The publish-comment screen no longer builds against the project's current helper classes. It calls methods that those classes do not offer under the names it uses: on the list's item animator, on the image viewer dialog, on the product client (loading the order's list, uploading a photo, publishing the comment) and on the image utilities that save the JPEG copy. The screen should compile and behave as before. The list should still animate adds, moves and removals over 400 ms, tapped photos should still open in the viewer, and uploads and publishing should work.

Right now `UIPublishComment` sets its animator durations through three calls named `b`, `a` and `c`. It is unclear which duration each one sets. The only hint is the comment saying all durations become 400 ms. The tap handlers open `ImageViewerDialog` through `setSourceView`. The background task calls `ProductClient.getCommentList`, `uploadImage` and `publishComment`, and `organizeImage` saves through `ImageUtils.saveJpegStrict`. The collaborators around this screen are being rebuilt, and they expose different names, so these call sites stop resolving.

I keep the screen's logic and only point each call at the method that does the same job. For the animator I use the named setters `setAddDuration`, `setMoveDuration` and `setRemoveDuration`, all at 400. That matches the comment's intent and is readable, unlike the single letters. Both viewer entry points, the list item listener and the `onClick` branch, move to `startAnimation` with the tapped `ImageView`. The "COMMENT_INDEX" extra is still put on the intent before `show()`. The `get_list` task calls `getVoteList(orderId)`, the upload task passes the JPEG bytes and `selectedComment.getCommodityUploadURL()` to `encodeBytes`, and publishing goes through `addComment(orderId, selectedComment)`. `organizeImage` saves with `saveJpeg` and the same timestamp name. I am not adding wrappers or aliases on the other side, because keeping two names for each operation would only spread the confusion.

These mappings depend on the new names doing what the old ones did. I still need to check several things. `getVoteList` has to return the order's comment list in the shape that `onAsyncTaskInBackground`'s consumer expects. `encodeBytes` has to actually perform the upload and return the result the upload branch reads. `saveJpeg` has to keep the file naming that `getJpegPath`-style lookups rely on, and its failure behaviour may differ from the stricter variant. `startAnimation` has to accept an `ImageView` and leave the dialog ready for `show()`.

A test should load the list for an order and confirm items appear. It should pick a photo and confirm an upload task fires and a JPEG lands under the timestamp name. Tapping a thumbnail should open the viewer at the right index, and publishing should succeed. An animator check should confirm that the add, move and remove durations each read 400.